The shaping stage stimulus list adapter does not fit the rest of the stimulus code. It takes its UI-action callback as a generic UiAction function, while the stimulus click handling sends stimulus-specific UI actions such as SelectStimulusUiAction. It also inflates its rows through an unclear helper, vb.e, where the standard data binding inflate call belongs. The adapter should accept the stimulus UI action type and inflate rows the standard way, so that it lines up with the view holders and click listeners and reads clearly.

StimulusAdapter2 holds two callbacks, actioner over Action3 and uiActioner. The uiActioner field and the constructor parameter are typed over the broad UiAction, and the constructor casts Function1<? super UiAction, Unit> down to Function1<UiAction, Unit>. The surrounding code is moving to stimulus-specific types. The answer view holder now takes StimulusAction and StimulusViewUiModel, and the stimulus click listener calls invoke with a SelectStimulusUiAction. That makes the adapter's uiActioner type the odd one out. I'll narrow it to StimulusUiAction on the field, on the constructor parameter and on the cast, so whoever builds the adapter passes a handler for stimulus UI actions.

I could keep UiAction and let the handler downcast, but that hides the contract and pushes the check to runtime. The narrower type puts it into the signature. Callers that construct StimulusAdapter2 probably have to update their lambda types, and that still needs a look. The unchecked cast stays, because that is how the contravariant parameter gets stored. Whether SelectStimulusUiAction is a StimulusUiAction also needs confirming in the other files.

onCreateViewHolder inflates R.layout.protocol_assigned_shaping_stage_stimulus through vb.e, and it is unclear what that is. The checkNotNullExpressionValue message already says DataBindingUtil.inflate, so I'll call androidx.databinding.DataBindingUtil.inflate directly with the same inflater, layout, parent and attachToParent false. The result is still cast to StageListBinding. A test should inflate a row and check that its binding is created. It should also check that a stimulus click reaches uiActioner as a SelectStimulusUiAction carrying the uuid, and that nothing is sent when the uuid is null.